Several EventBus events in the codebase have meaningless names such as MarkerThree, PlainMarker and MarkerSix. They carry no data, and a subscriber can tell them apart only by their class. So the name is the only hint of what each event means, and right now it gives none. Anyone reading MainActivity or WorkspaceFragment has to trace posters by hand to learn that one of these fires when workspace support changes. The events should be renamed so their purpose is clear where they are handled. Behaviour must stay exactly the same.

In MainActivity, the subscriber onEventMainThread(MarkerThree) reads isWorkspaceOpen from AccountManager2, adjusts the tab adapter for whether a workspace exists, and goes through handleWorkspaceChangedEvent to WorkspaceFragment, which calls loadApps(). The BotSupportChangedEvent handler also calls that subscriber directly, building a new MarkerThree. The method name handleWorkspaceChangedEvent already says what the event means, but the class name does not. I will rename the class to WorkspaceChangedEvent. The class stays empty, and its doc comment already says receivers identify it only by class. I prefer a plain rename to adding a payload or merging it with another event, because dispatch depends only on the class and this keeps behaviour identical. The same cleanup gives PlainMarker in CallActivity the name ToggleLocalMuteEvent and MarkerSix in FeedSessionListActivity the name AiAutoReplyChangedEvent. The comment in FeedSessionListActivity that names the event gets updated too.

Every import, subscriber signature and `new`/constructor call has to change together. With EventBus, a poster still using the old class, in code I have not checked, would compile only if the old class were kept. If it were kept, its subscriber would silently stop firing. So I need to search the whole project for every post site and any reflective or string references, such as a subscriber index or ProGuard keep rules, that name the old classes. A test should post WorkspaceChangedEvent and check that MainActivity updates its tabs and WorkspaceFragment reloads its apps. It should also check that BotSupportChangedEvent still triggers the same path.